The Groupie items on the submit-feedback screen each return a fixed getId() written as a raw number, such as 3003, 1001 or 4001. Those numbers are spread across many item classes, which makes accidental collisions easy to miss. The ids should be defined in one shared place so they are easier to review and keep distinct.

Right now CompetenciesToEvaluateSubHeadingItem returns 3003L from getId(), and its KDoc says every sub-heading instance shares that id. The sibling items hard-code their own literals: CandidateInfoItem uses 1001, the scorecard items use 2002, 2006 and 2007, the competency group uses 3001 to 3004, and the interview-detail items use 4001 to 4003. Some KDocs, like the one on CompetenciesToEvaluateHeadingItem, warn that a value must stay distinct from 3001, 3003 and 3004. That only works if someone checks every file by hand. I'll move each value into a named constant on a shared SubmitFeedbackConstants object in the submitfeedback helper.util package, and have every item refer to its constant.

I'm not switching to generated or per-instance ids. Groupie depends on these stable shared ids to treat two instances as the same item. Each constant has to keep its current number, and the KDoc comments that cite 3001 to 3004 still need to be correct afterward. Some of the removed literals, like 4001 and 1001, have no L suffix and others do, so the constants should be declared as Long. A small test that the constant values are unique would catch future collisions.